Several test base classes each define their own helper for tapping an entry in the Mine tab's menu grid. They have different names and behave slightly differently: some open the tab first and some don't. The tests should share one way of doing this, so a menu tap behaves the same in every test suite.

In MineTestBase, the helper menu(main, name) finds the row in rv_other_menu that contains the name, asserts that performClick succeeds, then settles. J12Base has its own mineMenu, which uses tapRow on tv_menu_name. ServiceSteps has a mineMenu that first clicks rb_mine and then calls clickText inside rv_other_menu. So there are three copies that differ in small ways, and only one of them makes sure the Mine tab is showing. I'm taking the ServiceSteps version, because it selects the tab first, and moving it into AppTestBase as mineMenu so every subclass inherits it. I'm deleting the other copies.

With menu gone from MineTestBase, the assertTrue import is no longer used. Callers of menu and of J12Base's mineMenu have to switch to the shared method, and each call site probably still needs checking. clickText might not settle the way menu did, so any test that relied on that settle has to be confirmed. The existing Mine, J12 and service tests should still pass after the switch.